The hand-written data-binding classes, DownLineReportBinding among them, use their own method names and don't line up with the ViewDataBinding contract. They should expose and override the standard binding API so they behave like ordinary generated bindings and compile against the real library.

Right now DownLineReportBinding's constructor calls setRootTag and then markDirtyAndRebind. That method sets dirtyFlags to 0x1L under the instance lock and calls requestRebind. It does exactly what ViewDataBinding's invalidateAll is meant to do, just under a private name. So callers that invalidate a binding through the base type never reach it. The class also doesn't provide setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. I'm renaming the method to invalidateAll instead of keeping a wrapper, so there's one entry point and it overrides the base. The body stays the same: dirtyFlags set under the lock, then requestRebind.

The layout has no variables. setVariable therefore returns true without storing anything, and onFieldChange returns false because there are no observable fields. The same rename and the same two overrides apply to the sibling bindings, such as LoginScreenBinding and TransferFormBinding. MemberReportBinding and PdfReceiptBinding also need their short names replaced with the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and hasPendingBindings. Any callers of markDirtyAndRebind still need a look. A test should check that hasPendingBindings returns true after construction and after invalidateAll, and false after executeBindings.